In the pre-sale search screen, a pre-sale whose NFC-e consumer has no CPF/CNPJ and no passport shows the literal text "null" in the customer identifier. It should show nothing there instead, the same as a client without a code.

In PesquisaPreVendaController, the method that builds the customer identifier appends text to str. For a client it appends the client code, or an empty string when getCodigoCliente() is null. For an NFC-e consumer it appends the CPF/CNPJ when that is non-null and non-empty, and otherwise falls back to getPassaporte() with no null check. Java string concatenation turns a null reference into "null", so a consumer with neither document produces that word in the displayed value.

I'll guard the passport fallback the same way the client branch guards the client code: an inline null check that yields "". This keeps the existing style and leaves the CPF/CNPJ rule unchanged. I'm not checking for an empty passport, because an empty string already appends nothing. A test should cover a consumer with a null or empty CPF/CNPJ and a null passport, and confirm nothing is appended. It should also confirm that the CPF/CNPJ still takes priority when present and that the passport is used when it alone is set.